In a Word document, the selection handles misbehave on any page after the first. If I select words on the second page, the handles are drawn and respond to touch about a page lower than the selection, so dragging the start handle under the text does nothing. On the first page they can sit off the ends of the selection. I want the handles, and the spots where they can be grabbed, to sit right at the selection's ends on every page, so a drag from a handle extends the selection.

The handles and their touch areas are built from the highlight's position, and then the page's offset is added on top. The highlight's rectangles from modelToView probably already include the page's place, so the offset gets counted twice. On the second page that pushes each handle about a page down. On the first page the extra offset is only the page's margin or origin, which is why the handles there are off the ends rather than far away. The fix is to use the highlight's coordinates as they are, for both drawing and hit-testing, so the two stay in step. Fixing only the drawing would leave the touch areas a page away, and the test needs to exercise the touch side.

The test opens Long.docx, enters editing and waits for layout. It then finds "Line 57 " in the text, which falls on the second page, and selects "of the" (from at+8 to at+14). It scrolls so the line is in view and draws once so the handles exist. A handle's drag takes the point a handle's height above the finger, so the touch lands just inside the foot of the start handle. That spot is the bottom of the selection's first character plus the handle size's height, less 2 pixels, converted by the scroll offsets.

The finger then moves in five steps to the x of the line's start and lifts. The selection should then run from the line's start to at+14, with the end unchanged. This checks both that the grab spot is where the handle is drawn and that the drag maps back to the right text positions on a later page. I still need to check whether other uses of the handle rectangles, such as how the drag's offset is worked out, apply the page offset in the same wrong way.